The Recharge entry in the navigation drawer opens an empty screen. The PayPal recharge amounts never appear there, so a user who picks Recharge from the drawer cannot choose an amount or pay for it. The drawer screen should list the same recharge amounts, with the same rows, as the PayPal recharge screen. Tapping one should go straight on to paying that amount with PayPal, exactly as tapping it on the recharge screen does. Both places must read the same stored amounts so they never disagree.

Today PayPalRecharge_frag's onCreate reads the stored recharge amounts from GlobalClass.getRechargeAmount(ctx) as a JSONArray. It loops over them, building a PaypalRechargeGetSet for each and adding it to rechargeamountList. Inside that loop it also rebuilds the PayPalAdapter, reassigns it to paymentlist, and recreates the ProgressDialog on every pass. It also overwrites displayamount, descriptiondetail and amount each time, so after the loop they hold the last row's values. Meanwhile the drawer's RechargePayPal fragment has no body at all, so it shows nothing. That is why the drawer entry is empty.

The drawer needs the same rows, so I want one place that turns the stored JSON into the list. I'll make it a companion function on PayPalRecharge_frag that returns a fresh list. The activity then assigns that list and sets the adapter once, and RechargePayPal calls the same function. Copying the loop into the fragment would let the two lists drift apart. For the tap, I'd rather not rebuild the PayPal flow in the fragment or pass amount strings through the intent. Instead the fragment starts PayPalRecharge_frag with a "position" extra. At the end of onCreate, once the item click listener is in place, the activity calls paymentlist.performItemClick for that position if it is 0 or more. That way the existing listener does all the work. The default of -1 leaves a normal launch unchanged.

Dropping the per-row assignments to displayamount, descriptiondetail and amount needs a check. I believe the click listener sets them from the tapped row, but I must confirm nothing reads them before a click. Creating the ProgressDialog outside the loop also means pDialog now exists even when the stored list is empty, where before it would have stayed unset. performItemClick passes a null view, so the listener has to cope with that; its View? parameter allows it, but its body needs a look. The position stays in range only because both screens build from the same stored data.

A test should check three things. Opening the activity with a position extra leads to the same request as tapping that row. Opening it without the extra triggers nothing. The drawer list's rows match the activity's rows, including when the list is empty.